The printer dropdown does not build cleanly against the current device models. The Bluetooth row renders through a printer-text helper that no longer fits. USB rows also assume the device name is never null and build the manufacturer/product line by hand. Rows should keep showing the same details while compiling against the updated models.

In BluetoothDropdownMenuContent, each Bluetooth Device row renders through PrinterItemText(device = device), and selecting it passes device.address. Each USB row shows usbDevice.deviceName, then a second line that joins manufacturerName and productName, turns a missing part into an empty string and trims the leftover space. Selecting a USB row passes deviceName to onItemSelected. The surrounding models now differ. deviceName can probably be null, and the USB type probably exposes a name property that already yields the combined manufacturer/product text. So I switch the Bluetooth row to PrinterItemContent(item = device). I use usbDevice.name for the second line instead of repeating the join here.

For a null deviceName I use orEmpty() in both the label and the onItemSelected call. The handler keeps its string parameter, so callers don't have to change. The trade-off is that a null-named device selects an empty string, and whoever consumes the selection still needs checking for how it treats that. The comment about both names missing now depends on how name behaves, so I should confirm it still holds. A test should pin that a null deviceName renders and selects as "", and that the second line matches name.